The view binding class DualSectionBinding exposes its two included layouts as `stats` and `footer`. Those names do not match how the layout and its callers refer to these sections, which are a default tips block and a VIP tips block. The fields should be renamed so calling code can reach each included layout by a name that matches its role.

Today DualSectionBinding holds an ItemStatsBinding in a field called `stats` and a CardItemBinding in a field called `footer`. The private constructor assigns them directly from parameters of the same names. The binding's field names probably should follow the include ids in the layout. These two sections are the default tips and the VIP tips includes, so the public fields should be `includeLayoutDefaultTips` and `includeLayoutVipTips`.

I'll rename only the two public fields and keep the constructor's parameter names, since they are internal and renaming them changes no behaviour. `header`, `title`, `subtitle` and the LinearLayout root stay as they are. Other code still needs a look: every use of `.stats` and `.footer` on this binding must move to the new names, and the static bind method and the layout's include ids probably need to agree with them. A check should confirm that binding the layout fills both renamed fields with the right child bindings.